The match info screen creates a brand-new Volley request queue every time it loads a match. That happens on first open and again on every swipe refresh. Each queue starts its own dispatcher threads, and nothing ever stops them, so they keep running after the screen closes and pile up with each refresh. The screen should reuse one queue for all of its loads, and that queue's threads should be shut down when the screen is destroyed. Other live screens should behave the same way.

Right now loadMatchInfo calls Volley.newRequestQueue(this) inline and adds a JsonObjectRequest to it. loadMatchInfo runs once from onCreate and again from the SwipeRefreshLayout listener. So every load builds a fresh RequestQueue, starts it, and drops the reference. Those queues are never stopped, which leaves dispatcher threads alive with each pull-to-refresh, and they probably keep a reference to the activity as their context.

My fix is to keep a single RequestQueue field per screen. I create it in onCreate just before the first loadMatchInfo call, and I stop it in an onDestroy override before calling super. Creating it right before the first load matters, because loadMatchInfo now dereferences the field. If it were assigned after the load, the first load would hit a null field. The existing comment also says the load must follow the card field assignments, and that order stays as it is. I considered a shared application-wide singleton queue, but I'm not choosing it. The code suggests per-screen ownership, and the sibling screens, Live_MainActivity and Live_InfoActivity, get the identical per-activity field and onDestroy treatment. That keeps the lifecycle local and easy to reason about.

One edge case: stop() halts dispatching, but it doesn't cancel requests already queued. A response still arriving after destroy is probably not delivered, though that needs a look. The id=null behaviour for a missing match_id is unchanged. A test should open the screen, refresh several times, and confirm that the same queue instance serves each request. It should then confirm that destroying the activity calls stop on that queue.